The bookmarks screen is out of step with the other post lists. It opens posts, authors and @mentions through routes and helpers that the rest of the app no longer uses. It also has its own image-opening path. It should navigate the way the profile and feed screens do: posts open as threads, authors open by id, and @names resolve through the shared username handling. That keeps the back stack and routes the same everywhere.

Right now the bookmarks content builder opens a tweet through Screen.TweetDetails.createRoute and an author through Screen.Profile.createRoute(username = ...). It routes images through tweetImageRoute and uses the older callback names: userId, onOpenTweet, onOpenAuthor, onOpenImage, onOpenHashtag, onOpenLikedBy and onMessage. ProfileRoute and the new other-profile destinations in SellaVikRoot already use the shared callback set: currentUserId, onPostClick, onAuthorClick, onUsernameClick, onHashtagClick, onViewLikes and onShowMessage. ProfileRoute navigates to plain "thread/$id" and "profile/$id" strings and sends mentions through navController.openUsername, while the other-profile destinations use OpenThreadAction, OpenProfileAction and OpenUsernameAction. BookmarksScreen is probably being moved onto the same post-list signature, so this call site has to follow.

I'll pass currentSession.userId as currentUserId. Posts go to "thread/$it" and authors to "profile/$it" by id. Mentions go through openUsername, which presumably resolves to the "profile/u/{username}" route. The image callback goes away, assuming the screen no longer takes one; I still need to confirm where image taps end up. Liked-by keeps "people/likes/$it" and the snackbar wiring is unchanged. The KDoc needs an update to describe the new targets. A test should check that tapping a post, author or mention in bookmarks lands on the thread, profile-by-id and username routes respectively.